The parameter-encoding helper in StreamingGenerator and the stream-reading code in its background task are cluttered with casts that do nothing, since the map entries are already typed as String. They also use temporary variables that are returned straight away. This is noise that hides intent and draws compiler or IDE warnings. The code should be tidied so it reads cleanly, with the behaviour exactly the same.

The helper walks requestParams.entrySet() twice with typed iterators. The first loop builds a list of BasicNameValuePair for URLEncodedUtils.format. The second loop builds a StringBuilder of URL-encoded key=value pairs joined with '&'. Both loops cast iterator.next() to Map.Entry<String, String> and cast getKey() and getValue() to String. Those types are already fixed by the generics, so the casts are redundant. The method then stores the formatted string in a local only to return it. Later, the code that reads the HTTP response stores convertStreamToString(instream) in a temp just to trim and return it. I can drop the casts and return the expressions directly. The generic types already guarantee String, so nothing changes at runtime.

I am deliberately keeping this to redundant casts and temporaries. The StringBuilder loop produces paramString, which never seems to be used, and the empty catch of UnsupportedEncodingException is questionable. Removing or reworking those is a separate decision about intent, so I leave them alone. Trim still happens on the converted string, and the earlier null return when the stream is missing stays as it is. No other files need touching. A test, if any, should pin that the helper still returns the same UTF-8 form-encoded string for a map with special characters, and that the response body still comes back trimmed.